DeviceUsageSummary, the message that summarises usage data over a time range, is built on base, interface, parser and timestamp types with unclear short names (lzc, map, mav, mbn, lyx). That makes it hard to read, hard to maintain, and impossible to use with ordinary protobuf-lite tooling or code that expects standard types. I want it to be a normal protobuf-lite message with standard Timestamp start and end times, the same way the sibling usage messages are being moved over. Behaviour should stay the same: same fields, same default instance, same parsing and list handling.

Today DeviceUsageSummary extends lzc, implements map and keeps its parser in a volatile mav field. startTime and endTime are typed mbn, and the message-info table lists mbn.class next to Report and AppKey. The dispatch method a(int method, Object arg) switches on method - 1. Cases 0 and 2 through 6 return the memoized-initialized byte, the message info built through x(...), a new instance, a builder (lyw), the default instance, and a lazily built parser (lyx) behind double-checked locking. The four freeze methods make a list mutable through lzc.s when list.c() is false. The static block registers the default instance through lzc.A.

The cause is that every one of these collaborators has a standard protobuf-lite counterpart that the rest of the codebase is now moving to. ComponentUsageRecord, DeviceUsageRequest, AppKey and ComponentUsageEvent are all being switched to GeneratedMessageLite, MessageLiteOrBuilder, Parser and Timestamp. If this class keeps the old types, its Timestamp fields will not match the Timestamp that AppKey and the others now use, and the registration path will differ. So I rename in place and keep the structure. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) with a switch on method.ordinal(). That is the hook the standard base class calls, and the enum is zero-based. The old code subtracted one from a one-based int, so the case numbers and what each returns can stay as they are. The builder becomes ProtoBuilder, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, the freeze helpers call the inherited mutableCopy, and registration goes through registerDefaultInstance.

I could also convert the lzp list fields, but the sibling classes still use lzp too. Changing that type here alone would break consistency, so it stays for now and its c() check stays as well. The same goes for the message-info entries. Here they are still blank strings with an empty info string, whereas AppKey's now carry real field names. That gap needs a look before parsing this message can be trusted.

For edge cases, case 1 of the switch is probably the set-memoized-initialized branch. I need to confirm it still lines up with the enum ordinal once the offset is gone, and that the default branch still behaves as before. The double-checked parser creation keeps its volatile field and synchronized block. Other files that read startTime or endTime as mbn, or that call the old a method, will need updating. ProtoBuilder has to exist with a constructor that takes the default instance.

A test should check that each MethodToInvoke value returns what it returned before: the default instance, a fresh instance, a builder and a singleton parser. It should also check that the freeze methods leave each list mutable, and that a summary with Timestamp start and end times plus entries survives a serialize and parse round trip once the message info is filled in.